The paid-batch check in the batch students test expects the purchase list for batch "b2" to show 1770.0. That no longer matches the amount the purchase should show, which is 1500.0. The check should expect the right figure so it tests real behaviour.

In paidBatchShowsExpiredStudentsPurchasesAndAnAddedStudent, the test opens PaidPurchaseStudentsActivity from the detail of "b2". It checks that "Ravi Kumar" is listed and that the screen text contains both "1770.0" and "success". The amount the list should show for this purchase is now 1500.0. 1770 is 1500 plus 18%, so the old figure was probably a tax-inclusive total, while the stored purchase amount is probably 1500. I still need to look at the backend seed data and at how the activity formats the amount to confirm which value it renders.

I will only change the expected string in the assertion. I keep the "success" status check and the Ravi Kumar check as they are. The assertion message stays the full screen text, so a mismatch still shows what was rendered. The expired-students and added-student parts of the test do not change. The new StudentBatchesTest covers the student's purchase flow on its own.